Title bar attributes set in XML do not behave as documented. Giving `title_color` a color such as a hex value does not tint the title as expected, and `title_drawablePadding` given as a dimension like 8dp does not set the gap between title text and its icon. If reading any attribute throws, the styled attributes are never released. Also, the left button and close area only get click handling inside the attribute-reading block. Colors and padding should apply as written, attributes should always be released, and clicks should always work.

Right now the constructor reads `title_color` with `getInteger`, defaulting to the resource id `R.color.cover_main`, and passes it to `setTitleColor`, which resolves its argument as a color resource id. A literal color from XML is an ARGB value, not an id, so resolving it fails or gives the wrong color. The fix is to read the attribute with `getColor`, resolve the default from the resource id up front, and set it straight onto `tvCenterTitle` with `setTextColor`. Routing it back through `setTitleColor` would mean turning a value back into an id, which cannot work. I should confirm that the `getColor` helper I call in the class resolves a resource id to a color. `title_drawablePadding` is read with `getResourceId`, which for a dimension like 8dp yields 0 or nonsense. `getDimensionPixelSize` is the right accessor, and it keeps 0 as the default.

Recycling only happens at the end of the try. Any exception in between skips it and leaks the TypedArray. I'll obtain the array before the try and recycle it in a finally block. Obtaining it must sit outside the try so the finally can see it. That does mean a failure in `obtainStyledAttributes` itself is no longer caught by that handler. The logging of other exceptions stays the same.

The click listeners for `leftButton` and `flClose` sit inside the enclosing block, probably an `attrs != null` check, so a title bar built without attributes gets no click handling. I'll move them after that block. Tests should check that a hex `title_color` reaches the title text, that the default color applies when the attribute is absent, that a dp padding converts to pixels, and that clicks are wired when attrs is null.